Several screens and adapters pass data-binding variables by hard-coded numeric ids such as 80, 89 and 73. Those ids are fragile: they shift whenever the set of binding variables changes, which silently binds the wrong variable or none. Bindings should refer to variables by name.

In SecondFragment the left category list's onBind calls viewBinding.setVariable(80, position) and setVariable(89, selectedLeftIndex), and the row layout compares the two to draw its selected state. The numbers are generated ids. If any layout gains or drops a variable, the numbering can change and these calls quietly target something else. setVariable would then probably just return false, so nothing fails at compile time. The generated BR class exposes named constants for the same ids, so I import com.dalsalor.maxnina.BR and use BR.position and BR.selectedPosition. A typo or a renamed variable then fails to compile.

The same literals appear elsewhere: 80, 89, 73, 62, 17 and 1 map to position, selectedPosition, fragment, item, countDownBean and viewModel. I update every call site, including adapters and presenters, rather than just this one. I still need to check that each row layout really declares variables with those exact names. A test should check that a selected row still renders as selected.